On the custom filter screen for remote locations, any locations the user ticks or unticks are lost when the activity resumes, for example after switching apps. The list comes back with the selection it had on opening. The user's current choices should survive a resume. Returning a result before the list has loaded should not crash.

Right now onResume always calls presenter.loadLocationItems. Its callback builds a fresh LocationAdapter and applies preselection from selectedLocationIds, which is filled only in onCreate. Whatever the user changed in the old adapter is thrown away on every resume. The comment above the call even says so. I could stop rebuilding the adapter on resume. But reloading is probably there so the list picks up new or removed locations. So I'll keep the reload and, before replacing the adapter, copy the old adapter's getSelectedIds() into selectedLocationIds as a new HashSet. On the first load the adapter is null, so the ids from onCreate are still used. I'll update the comment to match.

There is a related edge case. returnResult dereferences adapter directly. If it runs before the first load has completed, or when the empty-list branch leaves adapter unassigned, that would be a null pointer. So I return early when adapter is null. A test should check that a selection made, followed by a pause and resume, is still selected. It should also check that returnResult with no adapter does not throw.